The map screen still talks to the rest of the app through an older set of event classes, while the navigation panel now listens for the shared event types. Because the event bus matches subscribers by class, the map's notifications (POI category shown, route started or cleared, state reset) never reach the navigation panel. The map also misses floor-change, POI-navigation and indication messages sent with the new types. The map should send and receive the same event types as the navigation panel, so route and POI state stays in sync across both screens.

Right now MapFragment imports its events from app.events: BuildingSelectedEvent, FloorChangeEvent, FloorSelectedEvent, LocationEvent, MapStateEvent, NavigateToPoiEvent and RouteEvent. It posts MapStateEvent whenever it falls back to the default floor, after showing a POI category's floor, and when a route or POI selection is dismissed. It posts RouteEvent with the route and its first indication when navigation starts, with the route and a null indication when a route is drawn without live updates, and with no arguments when a route from the entrance fails or the user leaves route mode. It subscribes to NavigateToPoiEvent, LocationEvent and FloorChangeEvent.

The navigation panel no longer uses these types. NavigationFragment imports from the events package and now subscribes to PoiSelectedEvent and RouteIndicationEvent. EventBus delivers by exact class, so a MapStateEvent or RouteEvent from the map reaches no handler there. The panel never switches into POI or route mode, and never drops back to NONE when the map clears state. The same mismatch holds in reverse: anything posting events.FloorChangedEvent, events.PoiNavigationEvent or events.IndicationEvent never reaches the map's handlers, which still expect the old classes.

The fix is to move MapFragment onto the shared types rather than keep a parallel set. I could keep app.events alive and add a translation layer that reposts each old event as a new one. That would double every dispatch and leave two vocabularies for the same thing. I could also bridge inside NavigationFragment. But the other side already speaks the events package, so the map should follow it. The mapping is one to one. MapStateEvent becomes PoiSelectedEvent, both the no-argument form and the (category, language) form. RouteEvent becomes RouteIndicationEvent in its no-argument, (route, indication, language) and (route, null, language) forms. NavigateToPoiEvent becomes PoiNavigationEvent, LocationEvent becomes IndicationEvent, and FloorChangeEvent becomes FloorChangedEvent. BuildingSelectedEvent and FloorSelectedEvent keep their names and only change package.

Since this is more than a rename, I have to confirm that each new class keeps the API the map relies on. PoiNavigationEvent must offer getPoi() and isForceRoute(), and IndicationEvent must offer getCoordinate(), because the existing handlers call these. The constructors matter too. NavigationFragment checks isCleared(), and the map relies on the no-argument PoiSelectedEvent and RouteIndicationEvent meaning "cleared". If the new classes treat a null indication as cleared, the (route, null, language) post after drawing a static route would wrongly reset the panel, so I need to read how isCleared is computed. I also need to check that PoiSelectedEvent and RouteIndicationEvent resolve in MapFragment. They do not appear among the events imports I am adding next to the other five, so they may need their own imports.

Beyond this file, anything else that still posts or subscribes to the app.events classes needs a look. Once the map stops using them, a leftover poster of MapStateEvent or RouteEvent would silently reach nobody. FloorChangedEvent senders should also be checked, since the map's floor handler does real work, stopping follow mode and showing the navigator button outside route mode.

A test should post each event the map sends and check that NavigationFragment's matching handler runs. The no-argument forms should land in NavigationState.NONE, and the route form with its first indication should put the panel into route mode. A second check should post PoiNavigationEvent, IndicationEvent with a coordinate, and FloorChangedEvent, then confirm that the map reacts: followUser is cleared and the navigator button is animated.